The input dialog with two text fields does not behave as its counters promise. The short field's counter reads "(n/15字)" and the long field's counter is capped at 250, but the calls meant to set those limits seem to go to an unrelated setter. The typed-length numbers also come from a call that may not be the text length. The confirm button's text colour may not be set, and confirming may not reach the registered listener. Both fields should enforce their caps, the counters should show the real length, and confirm should notify the listener.

Right now `InputDialog` passes `maxChars` to `secondaryInput.setLineSpacing` and `limit` to `primaryInput.setLineSpacing`. The comments next to those calls say the value passed is the cap drawn in the counters. By name, though, these calls set line spacing and not a maximum length, so neither field has a real character limit. The counter code reads `getCount()` on each field for the typed length. What that method returns needs a look, but nothing ties it to the text length. So "(4/15字)" could show a number that is not the number of characters typed, and the remaining-count arithmetic nearby rests on the same shaky value.

The same mismatch appears in the sibling dialogs that change along with this one. `MessageDialog4`, `CountPickerDialog`, `BuyDialog`, `PayDialog`, `DonateDialog` and `CurrencyExchangeDialog` all move from `setLineSpacing(n)` to `setMaxLength(n)` on their input widgets, and from `computeClipRect()` to `getText()` when they read what the user typed. So I'll use the named methods here too. `setMaxLength` sets the caps. `getText().length()` gives the lengths, which reads directly off the text the counter describes. I'll keep one way of reading the text across all the dialogs rather than trust an accessor whose meaning is unclear. I also want the counter and the cap to come from the same `maxChars` and `limit` values, so the two can't drift apart.

The confirm button's colour goes through `setTextColor`, the same call the other dialogs now use on their buttons. The confirm handler checks and calls `listener`. `MessageDialog4` and `BuyCountDialog` fire through `listener4` in the same spot, so this dialog probably should too. It still needs a check that `listener4` is the field that registration fills. The order stays as it is: `listener4.onClick(this, 100)` fires before `hide()`, so the listener can still read the fields.

For tests: typing past 15 characters in the secondary field and past 250 in the primary field should be refused. The counters should match the actual text length, including the pre-filled default text. An overshoot in the goal and progress counter should still clamp to 0. Pressing confirm with valid input should deliver code 100 to the registered listener exactly once, before the dialog hides.